The automatic re-login only has to work once in the current test. That means a failure on a second or later lost session, such as stale state left by the first recovery, would go unnoticed. The test should show that a request still succeeds each time the session is dropped, several times in a row.

Right now the test clears the cookie store of the underlying DefaultHttpClient once. It then posts to the user list URL with offset and pageSize through HttpUtils.getInstance().postRequest and checks that JsonUtil.parseList returns a non-null list of User. That proves one recovery from a lost session. It says nothing about whether the re-login path can run again after it has already fired. Something like a flag or cached response left over from the first recovery could break the second one.

I'll wrap the clear-and-request step in a loop that runs three times, so each pass starts with no session cookie and must recover on its own. Each iteration asserts non-null. A failure on any pass fails the test. The later part of the test still clears cookies and sets a wrong stored password, and I leave that unchanged. The loop is what pins down the client's relogin behavior.